The frame-listener and cleanup callbacks in the video and audio pipeline are typed as the generic Releasable and built from an index-switched IndexedConsumer. That hides what each one does and lets a mismatched callback slip through. Each should say plainly what it is for.

Right now ThrottledScheduler's listener field is declared as Releasable, even though it is a ProcessingListener that receives frames. VideoStreamDispatcher iterates its listeners as Releasable and calls accept on them. Cancellation of fallbackTask goes through IndexedConsumer(15), so the behaviour is picked by an integer case, which is unclear at the call site. The fix is to type frame listeners as TextureFrameSink, which XenoEffectEngine will extend in place of FrameSink, alongside Releasable. Each IndexedConsumer case becomes a dedicated, named consumer: FutureCanceller for pending futures, TextureFrameReleaser for queued frames, and AudioDataReleaser for drained audio. I prefer this to keeping the switch with better comments because the type then documents intent and the compiler checks it.

ProcessingListener probably needs to implement TextureFrameSink. The remaining IndexedConsumer cases and the listener registrations elsewhere still need a look. A test should check that cancel() cancels the fallback future. It should also check that each dispatched frame is retained once per listener.